The flag-field delegate in TintState reads its target int through the project's own reflection types, Property and ReceiverProperty, rather than Kotlin's standard reflection. Delegated flag properties should work with the standard property references Kotlin passes to delegates, so they plug into ordinary `by` delegation without custom wrappers.

Right now getValue takes a reflection.Property<*> and casts target to ReceiverProperty<*> to read the backing int for thisRef. It then shifts that int right by flag.offset, masks it to flag.bitWidth bits and compares the result with flag.value. Kotlin's delegate convention hands getValue a KProperty<*>, so the custom Property signature probably doesn't line up with real `by` usage. The file already imports MutablePropertyReference1Impl, which suggests targets are built from standard property references, and those are KProperty1 instances. I'll switch the parameter to KProperty<*> and cast target to KProperty1<Any?, *>, keeping the bit logic exactly as it is.

The cast is unchecked on the receiver type, so if target's actual receiver doesn't match thisRef, the failure only shows up at get time. setValue and any other users of Property or ReceiverProperty probably need the same change, and the old imports can go once nothing else uses them. A test should delegate a Boolean to an int field with offset 3, width 1 and value 1, then check it reads true exactly when bit 3 is set.